Streaming silently fails whenever the configured audio port is above 32767. The same number serves as the local receive port and the server's destination port, and any value in the upper half of the valid port range makes the UDP worker die at startup, so no start packet is ever sent. Separately, when the server name cannot be resolved, the worker crashes on its own and leaves the receive port bound, so a later attempt can't reuse it. Every valid port should work, and an unresolvable server should end the session cleanly and free its port.

Right now `UdpProcess.run` reads the port with `Short.parseShort(pControl.getAudioPort())`. The comment beside it already admits that values above 32767 throw `NumberFormatException`, and they throw before the null check on the addresses. Nothing catches that, so the thread dies with an uncaught exception. The port is stored as a short only because the control packet carries it in two bytes, and that width is fine for any port. What breaks things is the signed parse. I'll parse with `Integer.parseInt`, keep `sPort` as an int for `connect` and the socket binding, and narrow it with `(short) sPort` only where `ValiControl.setPort` builds the packet. The cast keeps the low 16 bits, so a reader that masks with 0xffff gets the real port back. Widening `ValiControl` itself would also work, but it would touch the packet-building code for no gain.

The second problem is in the socket setup. The `SocketException` and `UnknownHostException` branches only print the stack trace and then fall through. The code goes on to build the start packet and call `pSocketControl.send`, probably on a control socket that was never created, which crashes the thread. The receive socket `pSocketSnd` may already be bound by then, and nothing closes it. I'll merge the two catches, close whichever of the two sockets is non-null, and return. With neither socket, no start or stop packet can go out anyway.

There is a related weakness. When the first send of the start packet fails, the code sets `sndPacket` to null but still enters the loop, which presumably resends that packet. I'll set `bError` instead, so the loop ends at once and the stop packet after it is still attempted, the same as when a later periodic send fails. I'll also make the priority call explicitly use `Thread.currentThread()`.

Two tests cover this. The first picks a free port above `Short.MAX_VALUE` and points the target at 127.0.0.1 on that same port, so the start packet loops back to our own receive socket. It checks the magic value 0xC0DEC0DE at offset 0, command 1 at offset 12, and the port at offset 20 read unsigned. The second points at an unresolvable `.invalid` name. It asserts that the thread ends with no uncaught exception and that a fresh `DatagramSocket` can bind the port afterwards.